When the cruise check edit screen opens with an existing check that has several checkers, only one checker row appears instead of all of them. Every restored checker should be listed so the record can be reviewed and edited correctly.

Today `setData` splits `lawMan` and `lawManNo` into parallel lists. It calls `addData.postValue` once for each restored checker, and once more when it adds the logged-in user. The activity's observer adds one `SignatureBean` per event. Several `postValue` calls made in a row, before the main thread runs, are merged into the last value. So the observer only ever sees the final row, and the earlier checkers are lost.

Switching to `setValue` might work, but I can't be sure `setData` always runs on the main thread. I'd rather keep `postValue` and make a single post carry everything. So `addData` becomes a `SingleLiveEvent<List<SignatureBean>>`. `setData` collects its rows into one list and posts it once at the end. The checker picker wraps its single row in `Collections.singletonList`. The activity's observer then takes the list and hands it to `mAdapter.addData` as a whole. When nobody is restored, the list can be empty; adding an empty list to the adapter should probably do nothing. A test should open the screen with "张三,李四" and "10001,10002" and check that both names show.